The method in IheadHmheadMap that looks up the returned quantity for an invoice and contract line never closes its prepared statement or result set. Every call leaks a database cursor, and repeated lookups can exhaust connection resources. The resources should be released on every path, including when an SQLException is thrown.

Right now the method declares the PreparedStatement inside the try block, binds invoiceNsuk and linenumber, runs executeQuery, and reads returnedQty from the ResultSet. Nothing ever closes the statement or the result set. If an SQLException occurs it gets wrapped in a WrappedException and rethrown, and the statement is still left open. On a shared connection from DBConnection.getConnection(), these open statements pile up until the driver or database runs out of cursors.

I'll move the declaration of prep out of the try and initialise it to null, so a finally block can close it. I'll use the existing Helper.close from the JData package rather than an inline close with its own try/catch. It probably handles null and swallows close errors, but I still need to check that it accepts a Statement. Closing the statement also closes its ResultSet, so I don't need to track rs separately. I'm not using try-with-resources, which keeps the method consistent with the surrounding style. A test should check that the returned quantity is unchanged, and that the statement is closed on both the success path and the exception path.